The template configuration pages (configure builds, configure environments, propagate config) apply changes from any request that carries the right parameters. A POST that never loaded the page, or even a GET with the fields in the query string, saves template links, deployment variables or config values. The propagate page also opens for anonymous visitors and non-admin users. Changes should only apply when they come from the page's own form in the same session. Propagation should be limited to administrators, and everyone else should be redirected (302), because these pages rewrite many plans at once.

Right now each configure servlet reads `submit-form`, `requesttype`, `templateName`, `selectedplans` and the config fields straight from the request and acts on them. The tests in this class just POST those fields to the page path and check that the job's custom configuration or the environment's `LINKED_TEMPLATE_ID` variable changed. Nothing ties the submission to a page view. `req.getParameter` also reads query strings, so a GET to propagateconfig with the fields in the URL saves as well.

The fix is to have each page hand out a per-session token when it renders, put it in the render context as `token`, and only treat a request as a form submission when it is a POST carrying that same token. AdminServlet gets the same treatment: it passes `getFormToken(req)` into its context and gates the replication trigger on `isFormSubmit(req)`. Keeping this check in the shared servlet base is better than rechecking parameters in each page. A `requesttype` that is merely present cannot be trusted, and a stricter check in just one servlet would leave the others open. Propagateconfig also needs an admin check up front. Anonymous and plain users should be redirected to login rather than shown the form, just as the report servlet now redirects when `getRemoteUserKey` is null.

For the test harness, the token is tied to the session, so TestHost needs a single HttpClient with a CookieManager instead of a new client per call. It also needs a `submit` helper that first GETs the page, reads `token` from `renderer.context`, and then posts the form with `&token=` appended. That is what the rendered form would do in a browser. The existing happy-path tests in this class switch from `send` to `submit`, and their assertions stay as they are.

The new test should pin down four cases. First, a tokenless POST to configurebuilds leaves `custom.bamboo.template.list` absent after I clear it. Second, a tokenless POST to configureenvironments leaves environment 102's first variable at its existing "Shop/Template" value. Third, a GET to propagateconfig with the full save query leaves `clean.build` on PROJ-APP-JOB unset. Fourth, both an anonymous request and the non-admin "user" get a 302 from propagateconfig.

One edge case matters: a token from one session must not validate in another. The shared cookie jar in the tests keeps "admin" in one session across the page load and the submit, so the real flow still works. Plain page loads without the token must still render normally, so only the mutating branch is gated. Whether the other pages need the admin redirect as well is worth a look; this test only pins it for propagateconfig.